The doc-resolution and root-iteration code in the XQuery layer is typed against `DomNode2`. That includes `VersionedRootsIterator`, `Doc`, `DocFunction`, `UnparsedTextFunction` and context-item evaluation. These paths only ever deal with library children: documents, blobs and libraries. They should be expressed in terms of the library-child node type, so the API states what it actually accepts and returns.

Today `VersionedRootsIterator` takes a single `DomNode2` or a `List<? extends DomNode2>`, wraps the single form in a list, and hands the roots to a `NodeTreeIterator`. Its callers feed it library children. `Doc.resolvePath`, `resolveUri` and `resolveBaseUri` resolve paths into the library tree. `DocFunction` walks a `LibraryPath` and casts each `MinetraLibraryChildIf` step to `DomNode2`. `UnparsedTextFunction` casts the first item from doc() to `DomNode2`. The general type hides that contract. I want both constructors to take `DomBasicLibraryChild`, with the resolve methods, locals and casts in these callers switched to match. That includes the lazy `Lists.transform` function in `Doc`, whose type parameter must change too. `ContextItemExpr2` passes its context item or node to `NodeTreeIterator` after an `instanceof DomNode2` check. That check becomes `instanceof DomBasicLibraryChild`, and the comment describing the fallback is updated.

`NodeTreeIterator`'s constructor probably has to accept `DomBasicLibraryChild` roots as well, so that still needs a look. The same goes for `resolveSource` and `resolveBaseUri` return types. The `instanceof` change matters most. If some node is a `DomNode2` but not a `DomBasicLibraryChild`, it would now take the single-constant-item branch. Tests should cover doc() on relative and absolute paths, unparsed-text retrieval, and a node as context item, still yielding a node tree.